The remaining time reported for a SmartLi BMS battery has to depend on which way the current flows. While discharging it should be the time until the battery is empty. While charging it should be the time until it is full. Users rely on this figure to plan around the battery.

The test suite for SmartLi jobs has no check on what getRemainingTime returns. A mistake in the charge direction could therefore ship without notice. The useful case is one battery observed in both states. At 81 Ah left and 2.3 A drawn, time to empty is 2113 minutes. With 19 Ah missing out of 100 Ah and 1.9 A flowing in, time to full is 600 minutes. The first value works out to about 2113.04 minutes rather than a whole number, so the exact integer comparison depends on how the result is rounded.

I'm reusing the existing fake bms, KnownDevices and Looping helpers rather than calling the calculation directly. That way the test also covers the path from polling to the stream. Before each assertion I wait until the voltage or amperage shows up in openStream, so the stream is not read too early. To switch to charging I set bms.milliamps and trigger a poll with pollAlarm. I still need to check that the fake's baseline gives 81 Ah at the discharge current. I should also check how getRemainingTime rounds, so the expected numbers hold.